Two lifecycle problems with the audio helpers. Vibration started by the alert player keeps running after its page is destroyed, so the phone can buzz on with no screen left to stop it. And the media-session volume watcher cannot be restarted: after a stop, a second start does not give an active session again, so volume-key interception quietly stops working. Both should behave correctly across lifecycle transitions.

Right now the player can start the vibrator, and the existing test only checks that the media player moves through started and stopped as the activity controller is paused and stopped. Nothing probably cancels the vibrator when the page goes away, so a vibration begun just before destroy outlives the page. I want the destroy path to cancel any vibration the player started, alongside the media player cleanup. I'm tying it to destroy rather than pause, since the test drives pause and stop first and only then starts vibrating. The test should call vibrate, destroy the controller, and assert that the shadow vibrator is no longer vibrating.

For the volume watcher, stop most likely releases the MediaSessionCompat, and a later start keeps using that dead instance instead of getting a usable one. I'd have start build a fresh session if the old one was released, or have stop only deactivate it, so the watcher can be started again. The test should run start, stop, start, read the private "session" field through the existing reflection helper, assert that it is active, and then stop to clean up.